The class that holds a section's laid-out PageView lines together with its name-to-Box map for cross references is called Document2. That name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. The class should carry a name that describes its role as a laid-out section of the page flow. Every user of the class should refer to it by that name, with layout and paging behaviour left exactly as it is today. This matters because the layout and scheduling code casts to this type in many places, and readers need to understand it at a glance.

In Box, flushLine and layoutLines take a Document2 and build PageView lines against it. The refresh code that resolves the prev and next neighbours casts this.paragraph to Document2 and calls getElement with a substring key. If the range is empty, the key is null. The comment above that code also names Document2 and explains that paragraph must be one. The class itself is a final subclass of PageParagraph holding a list of lines and a name map, so a name like LayoutSection fits what it does better than a numbered "document".

I am doing a pure rename and not introducing an interface or widening the casts to PageParagraph. getElement, findLine, firstLine, isLastLine and similar methods live on the concrete class. Widening the casts would mean moving methods around, and that goes beyond a naming fix. In Box, I change both method signatures, both casts and the comment wording. The substring bounds check and the null-key behaviour stay as they are.

The other places that must follow in step are:
- The class declaration and constructor, with the source file moved to match.
- PageView's owner field, constructor and getOwner.
- ReadPageView's import, the construction from token parts, and the casts around indexOfLine and lineCount.
- PageScheduler's comment, its casts and its local variables in the pivot walks.

Anything left behind will fail to compile, so the build itself is the main check. Reflection or string-based references to the old name would not show up in the build and probably still need a search. Existing layout and paging tests should pass unchanged. A small test that builds a section, runs layoutLines, and resolves a prev/next Box by name would pin down that the cross-reference path still works.